The shared utility helpers are hard to work with. Several names do not say what the helper does: one called "extract unit" really strips digits and the decimal separator, and one called "extract height value" only removes whitespace. Some jobs have two helpers under different names, such as two thousands-separator formatters for strings and two "up/down change" indicators. Call sites in the highlights preview adapter, profile editing, the block setup screen and the scan result screen are inconsistent and misleading as a result. Each helper should have one name that says what it does, and every caller should use it. What users see must not change.

The highlights preview adapter calls a scattered set of Utils helpers. Utils.formatInt puts calorie values into "%s kcal" strings, and Utils.formatNumberText formats meal totals that "%.0f" has already rounded. Utils.formatDate labels today's date and the weight and waist update dates. Utils.getBitmapFromView captures rows for sharing, Utils.isEmpty guards unit strings and the cached video JSON, and Utils.showValueChange draws the arrow and delta for weight and waist. Elsewhere the same jobs go by other names. The block setup screen uses Utils.addComma for thousands grouping on strings. The scan result screen uses Utils.setChangeIndicator for its change column. Profile editing uses extractNumber, extractUnit and extractHeightValue, and those names hide what the helpers actually do.

The problem is naming, not behaviour. Some names promise a parsing step that never happens: extractUnit just drops digits and the separator, and extractHeightValue just strips whitespace. Other pairs are duplicates under different names, which makes it easy to fix one copy and miss the other. I want one name per operation, and each name should describe the transformation. So formatInt becomes formatThousands and formatDate becomes getDateLabel, because it returns a label and not a fixed format. getBitmapFromView becomes captureViewBitmap, and isEmpty becomes isNullOrEmpty. Both showValueChange and setChangeIndicator fold into setDifferenceIndicator, and both formatNumberText and addComma fold into formatThousandsString. In profile editing, extractNumber becomes keepNumberChars, extractUnit becomes removeDigitsAndSeparator, extractHeightValue becomes removeWhitespace, and roundTo is also being renamed there.

I could add the new names and keep the old ones as deprecated wrappers. That leaves the same duplication in place, just spread over more names. Renaming in place and updating every caller keeps the helper list short. The compiler will flag any call site I miss. Before I merge each duplicate pair, I need to check in Utils that the two helpers really behave the same: the same separators, the same rounding, and the same colour and icon rules for the indicator. I should not assume it. If they differ, one caller could change what it shows.

Some edge cases need care. In the adapter, the diet card passes calorie * -1 when over goal. The intake card passes calorie as it is, and that value may be negative, so the merged formatThousands has to keep the current handling of negatives. The date calls still take the part before the first "T". Changing the name of isEmpty must not change what it does with null, because the comment about recycled rows keeping earlier text depends on the current guard. I also want to check that the merged string formatter accepts the locale-dependent "%.0f" output from the adapter and the Locale.US output from the block setup screen.

Other code has to follow. Other callers of these helpers probably exist outside the files I have open. In ActEditProfile, the comment about "5ft 7in" becoming "5, 7" says buildUserDetail does the same rewrite and must stay in step, so it needs the same new name. Comments that still say formatDate, such as the one above the weight date in the adapter, should be updated so they do not point at a name that no longer exists.

Tests should pin down the output, not the names. They should check formatThousands on positive, zero and negative values, and formatThousandsString on rounded strings such as the 512.5 to "513" case. They should check that getDateLabel gives the same label as before for today and for other dates. They should check that isNullOrEmpty returns true for null and for "". And they should check that setDifferenceIndicator gives the same icon and text as both old indicator helpers for rising, falling and equal values.